Several classes, including ScreenOnViewFactory, still extend and call helpers with unclear names (in.m_2, in.l_2.f) where the standard Kotlin runtime has well-known equivalents. They should use the standard Kotlin lambda base class and parameter null-check, so the code is readable and consistent across the project.

ScreenOnViewFactory is the single shared instance of a one-argument function. Its c method casts the argument to a Context, checks it for null through in.l_2.f(context, "it"), then builds a new View with setKeepScreenOn(true). Its base class is in.m_2, whose purpose is unclear from the name. Sibling classes such as WebViewDataLoader, ObstructionEffectKt and LifecycleEffectKt follow the same pattern, and they also return Um.C_2.a where a Unit result is meant. I want all of them on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. A local alias for the odd names would only hide them again.

Lambda takes the arity in its constructor, so the arity passed to super must stay 1. The "it" parameter name must stay, so a null argument still reports the same name, assuming checkNotNullParameter behaves like in.l_2.f. That equivalence is probably right but still needs a look. Other call sites of in.m_2 and in.l_2 also need checking before those helpers could go. A test should pin down that c rejects null and gives a View with keepScreenOn set.